Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView). These casts are redundant on current SDKs, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In CustomGrid's getView, I inflate client_reward_grid_item and fill a ViewHolder by calling findViewById for client_image and client_points, casting each result to ImageView and TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the holder fields, setTag/getTag and the Picasso load as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup belongs in the other adapters, activities and fragments, so the codebase stays consistent. Casts on getTag and getSystemService stay, because those return Object. I should confirm the compile SDK is 26 or newer so inference works. There is no new logic to test. A build and a quick look at the grid rendering images and points should be enough.